When a user refuses all-files storage access and chooses not to be asked again, the app decides whether that refusal is permanent by checking the microphone permission. The follow-up can then misfire. It should judge the storage permission the user actually denied.

In StoragePermissionCallback, the denial branch runs only when doNotAskAgain is set and the denied permissions include MANAGE_EXTERNAL_STORAGE. Inside it, though, the list handed to PermissionUtils.asArrayList holds RECORD_AUDIO, and the iterator that computes permanentlyDenied walks that list. So whatever happens next depends on the microphone state, not on the storage state. It probably was reused from an audio-permission callback and never adjusted. The fix is to put MANAGE_EXTERNAL_STORAGE in that one-element list so it matches the guard above it. I am keeping an explicit single entry rather than iterating the incoming permissions list, which could hold unrelated entries.

All-files access is a special permission, so how the library reports permanent denial for it still needs a look. The directory picker shows a permission state until access is granted, so it probably relies on this path. A test should deny storage with microphone granted, and the reverse, and check that the result follows only the storage state.